The one-main-plus-four-user comment (dian ping) view still drives its user item widgets through the old method names for pushing user data and for handing over the camera container. The item widget's API is being renamed elsewhere, so this view no longer lines up with it and will stop compiling or binding correctly. The view should keep working exactly as before: filling in each visible seat with the user map, labels and index, and passing along the camera parent it is given.

This view holds a mainUserItem and up to four userItemN widgets. When user data arrives it sets hasSelf, passes userMap, labels and either showCount (for the main item) or the loop index i (for the seats) into each item, then sets the listener. initCameraParent stores the FrameLayout and hands it to the main item and the first two seats, returns early when showCount is 2, and otherwise also gives it to seats three and four. All of this goes through setData and setCameraParent on the item class.

The item class is probably moving to setUserData and setGlContainer, likely to avoid a clash with a generic setData and because the container is now used for a GL surface rather than just a camera. I want to follow that rename here and leave the call structure unchanged, with the same arguments, the same switch over i, and the same showCount == 2 early return, so behaviour stays identical. Keeping a deprecated alias on the item might seem easier, but then two names would do one job, so I'd rather update the callers directly.

Other layouts that reuse the same item widget (other counts of users, for example) probably call the old names too and still need a look so they move in the same step. The setHasSelf and setListener calls keep their names. A test should check that after setting data every visible seat gets the right index and the main item gets showCount, and that initCameraParent gives the container to only two seats when showCount is 2 and to all four otherwise.